Task-message notifications show the session time wrong. The server now sends times as "yyyy-MM-dd HH:mm:ss", but the detail screen still expects the compact "yyyyMMddHHmmss" form. It fails to parse and shows the raw string. Session times should show as "yyyy-MM-dd HH:mm" again, and a test should guard this.

Right now `formatTime` in `TaskMsgDetailActivity` parses with a `SimpleDateFormat` of "yyyyMMddHHmmss". If parsing throws `ParseException`, it returns the input unchanged. So with dashed, spaced timestamps, the screen probably shows the full string with seconds, not the intended "yyyy-MM-dd HH:mm". I will switch the input pattern to "yyyy-MM-dd HH:mm:ss" and keep the output pattern and the fallback as they are. Empty input still returns an empty string. A value in the old compact form would now fall back to being shown raw. I accept that, since the server no longer sends it. The Javadoc describing the expected format needs the same update.

In `MessageJobsTest`, the case for job 104 only checked "课程名称：少儿书法启蒙". That line never touches time formatting, so the bug slipped through. I will change the expected text to "场次时间：2026-04-06 09:00 - 2026-04-06 11:30". That pins both the start and end of the session to the minute-precision output. I should check that the fixture for 5004 supplies those times in the new format.